The news detail screen sometimes shows a blank or broken article body. This happens when the article HTML contains line breaks or backslashes. Separately, if text-to-speech fails partway, the screen stays stuck in its "playing" state: the animated indicator keeps showing and the play button never comes back. The article body should render reliably, and a speech error should reset the playback controls.

The article body goes into the WebView by building a `javascript:setNoticeContent('...')` URL from `newsPub.htmlbody`. There are two such places, one after the data arrives and one after the page finishes loading. Right now each only swaps single quotes for `\"` before concatenating. A raw newline or carriage return inside a single-quoted JS string literal is a syntax error, so the whole call fails and nothing renders. Backslashes already in the HTML also get treated as JS escapes and either corrupt the text or swallow the quote handling. I'll escape backslashes first, so that the backslashes I add next aren't doubled, then `\n` and `\r`, and keep the existing quote replacement last. Both call sites need the identical chain. Pulling it into a helper would be cleaner, but I'll keep the edit minimal and matching.

For the synthesizer, `onError` only logs. So `isbofanfinish`, `isBoFang` and the gif/button visibility stay in the playing state. I'll mirror what the normal completion path probably does: mark finished, then on the UI thread clear `isBoFang`, pause `giftarget`, hide `bofangGiftIv` and show `bofangIv`. A test should load HTML containing newlines, backslashes and quotes and check that it renders, and should force a TTS error and check that the play button returns.